The app's startup wiring is hard to follow and keep working. The dependency-injection setup in the application class pulls in a long list of modules and helpers whose names say nothing about what they provide, and it resolves the Application through equally unclear calls. I want the app to start through Koin's normal startup, with the Application context available for injection, one readable module per feature, and a check that launching the app actually reaches the main page.

Today `MyApplication` builds a list of nine modules (`d3.b_2.a_6`, `d3.b_2.b_5`, `h_2.a_6`, `l4.c.a_6`, `w_2.a_6` and others, plus `CalculatorModules.calculatorModule`). It hands them to `org.koin.core.a_2.c(s8.a_2.a(), modules)` inside `synchronized(s8.a_2.b)`. In `d()` it gets the Application from `org.koin.java.b_2.a(Application::class.java, null, null)`. What each short name provides is unclear. `CalculatorModules` builds its factory by hand through a `t8.a_2` bean definition with `Kind.Factory`, which is just as hard to read.

I'll switch to `startKoin` with `androidContext(this@MyApplication)` and `modules(...)`. Registering the Android context is what lets `CalculatorVm(get())` resolve the Application. Koin's start takes its own global lock, so the separate `synchronized` block on an unclear object isn't needed. In `d()`, `KoinJavaComponent.get(Application::class.java)` replaces the opaque lookup. The consent check there still depends on Koin having started first, so I should confirm startup always runs before `d`. Koin probably refuses a second start, so the start must happen exactly once.

The module list becomes `AppModules.appModule`, `FangdaiModules.fangdaiModule`, `CalculatorModules.calculatorModule` and `MoudelAaModules.moudelAaModule`. The calculator module moves to the `module { factory { ... } }` DSL. The others start empty. Whatever the dropped modules registered still needs a look, in case some screen resolves it. `RoomManager` has to read `MyApplication.instance`. A Robolectric test should check that the app context is `MyApplication.instance`, and that `MainActivity` shows "计算器工具" and "爱车工具".